The training module's view binding classes, including FragmentTrainingMainBinding and the bindings for the title bar, the write-diary fragment and the audio-detail introduce items, look up their layouts and view ids through a separate ResourceIds holder rather than the module's generated R class. That is a second, hand-kept source of ids that can drift from the resources. The bindings should take layout and view ids straight from the module's R so they always match what the build generates.

Right now FragmentTrainingMainBinding imports ResourceIds.LayoutIds and ResourceIds.ViewIds. inflate() inflates LayoutIds.fragment_training_main with attach set to false, then adds the root to the parent itself when attachToParent is true. bind() works through a labelled missingId block that resolves empty_layout, fragment_playback_controls_container, srl_layout and tv_title in order. Before each lookup it records the id and a readable name, and it breaks out on the first null. The other training bindings follow the same pattern, except that the write-diary binding records the readable name only after a lookup returns null. Some of them name the nested classes with a full ResourceIds prefix.

The problem is the indirection. ResourceIds mirrors values that aapt already generates in net.evveria.dw.training.R, and any id that is renamed or added has to be changed in both places. I will import R and use R.layout and R.id directly, keeping every resource name the same. I don't want to redirect ResourceIds onto R, because that keeps the extra layer that can drift. Nothing about the binding logic changes: the lookup order, the missing-view names, the inflate-then-attach sequence and the behaviour when attachToParent is true with a null parent all stay as they are.

The same substitution has to go into every binding that still uses ResourceIds. After that I should check whether anything else still references ResourceIds, and remove it only if nothing does. A test should inflate each binding against its real layout and assert that every field is non-null. Removing one child from a layout should make bind() throw with the expected missing-view name, which shows the ids now resolve against R.